Two local variables in the video bitrate code of ExoWrapper have misleading names. In the method that picks a track for a given bitrate index, the counter of non-trick-play formats is called `cur_br`. In the method that looks up a track index by bitrate, the format's bitrate is held in a variable called `index`. I want these renamed so each name says what the value is, with no change in behaviour.

In the selection method, `cur_br` is not a bitrate at all. It counts how many non-trick-play formats in the first video track group have been passed so far. When it equals `bitrateIndex`, the method applies a `SelectionOverride` for position `j`. Calling it `qualityLevelIndex` makes clear that it is an index over the selectable quality levels. It also makes clear why it differs from the loop variable `j`: trick-play formats are skipped, so `j` can run ahead of it. In the lookup method the opposite confusion exists. The value read from `getFormat(i).bitrate` is named `index`, while `i` is the real index that gets returned. Renaming it `formatBitrate` makes the comparison with `bitrate` read correctly.

Both variables are local, so nothing else in the project refers to them. Renaming them is enough, and I add no comments and reorder no logic. The existing oddities stay as they are and are outside this rename: the bounds check compares `bitrateIndex` against the group length, and the lookup falls back to 0 when nothing matches. No new test is needed because behaviour does not change. Any existing test of track selection by index, and of the bitrate-to-index lookup, should still pass unchanged.